The praise (likes) list in the message center breaks when someone likes a comment whose post has since been deleted. Instead of showing the entry, the list fails while drawing that row. Such likes should appear like any other, with the liked comment visible on the praise screen, so one orphaned item doesn't break the whole list.

In the adapter's reply branch, `mStvReply` is first given `ssb`, which probably already holds the first person's name. Then the code always appends "回复@", the nickname from `targetDetailList.get(1)`, "：" and the text from `get(0)`. It also sets a `TextClick` span from the first nickname's length + 2 to its length + 4 plus the second nickname's length. The code assumes the list always has two entries. For a like on a comment whose post is gone, it probably comes back with one. Then `get(1)` throws and the row never renders.

I'll run the append and the `setSpan` only when `targetDetailList.size() > 1`. With a single entry, `ssb` keeps just the name. I could reuse entry 0 as a fallback target, but that would show someone replying to themselves. The span offsets only make sense when both nicknames are in the string. The `LinkMovementMethod` and the final `setText(ssb)` stay the same in both cases. I'll update the comment so it says both spans appear only when there are two entries. The two-entry layout ("Ann回复@Bo：…" with the span over "@Bo：") is unchanged. The test should build this case: a comment on a post, the post deleted, then another member likes the comment. It opens the praise list and waits for the comment text, so it fails if the row crashes.